The CA-certificate install report accepts an HTTP client through its constructor, which widens the class's surface for a one-off fire-and-forget request. The class should be built from just a context, keeping the report's behaviour unchanged, so it is simpler to construct and reason about.

Today UserCaCertInstallApi takes a Context plus an OkHttpClient that defaults to a fresh OkHttpClient(). execute() records the analytics event, builds a request carrying the User-Agent from the VPN information and the CA_CERT_INSTALL route, and enqueues it on that client. The failure callback only logs. The client parameter is a seam that, as far as I can tell, callers probably never fill in. I will drop it and create the OkHttpClient inside execute(), which fits the narrowing of surface going on elsewhere.

The cost is that each execute() builds its own client, with its own connection pool and dispatcher. For a single occasional report that is acceptable, and it is no worse than the old default argument. A shared client would be nicer, but nothing here calls for one. I still need to look for callers, especially tests against a mock server, that pass a client, since they will no longer compile. Without injection, a test can only pin the analytics call and the request's header and route indirectly, so I should check what coverage remains.